Detection's string summary builds its text by routing through helpers that have nothing to do with it: a bouncycastle class for the label prefix, and a scroll-axis utility for string builders. The output should stay the same, but the formatting should depend only on plain string handling so the class is readable and not tied to unrelated code.

Today the method joins any non-null parts into resultString and trims the result. The label goes in through org.bouncycastle.asn1.cms.a_2.c, which is unclear in intent. The score is written as a percentage with one decimal, and the bounding box is appended, both through ScrollAxisTypes.builderOf. Judging by how they are called, those helpers probably just concatenate or wrap a StringBuilder. So I can swap in a plain "[" + label + "] " and new StringBuilder(resultString), and drop the ScrollAxisTypes import. I keep StringHelpers.concatThree for the display name, since it belongs to the text package and fits here.

I still need to check that a_2.c and builderOf really are plain concatenation with no side effects. If any caller depends on them, the other uses need a look too. A test should pin the output: the empty string when every part is null, "[label]" alone once trailing space is trimmed, a score of 0.873 giving "(87.3%)", and the bounding box's own toString.